Several view binding classes, including ActivitySelectCountryViewBinding, do not build against the project. They import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, and they read view ids from R.ViewIds, which the app's R class does not provide. All of these classes should use the standard AndroidX view binding types and the normal R.id constants. The app should build again, and each binding should look up the same views in the same order as before, so that a missing view is reported exactly as it is today.

ActivitySelectCountryViewBinding implements ViewBinding and has a static bind method. Inside a labelled missingId block, bind sets a local id and calls ViewBindings.findChildViewById once for each view. The first lookup is loadProgressView, which it finds as a plain View because the field wraps it in its own binding. After that it looks up the no-connection container, the no-content logo and text, the select-country button, recycler view, subtitle, title and toolbar. Each lookup overwrites id, so when a view is missing, the break leaves id pointing at the first one in this order that is absent.

The class does not compile because of where its names come from. ViewBinding and ViewBindings are imported from a package called f5, and the ids are read from R.ViewIds. It is unclear why those names are used. The library that supplies these types lives in androidx.viewbinding, and Android puts view ids in R.id. Other binding classes have the same problem. Some import from f5, others from a bare viewbinding package, and all of them use R.ViewIds.

I could keep the code as it is and add a small f5 or viewbinding package plus an R.ViewIds holder that forwards to the real ones. That would leave a local copy of library types sitting next to the real library, and nothing would keep the two in step. So I am fixing the source instead. I change the two imports to androidx.viewbinding and replace every R.ViewIds reference with R.id in each affected binding class. The resource names stay exactly the same, so each id resolves to the layout entry it always meant. The order of the lookups and the missingId logic do not change at all.

After editing, I should search the whole project for any remaining f5., viewbinding. or R.ViewIds references, since more binding classes are probably affected. For tests, I want to check that binding a complete inflated layout returns an instance with every field set. I also want to check that removing one view makes bind fail and name that view's id. When two views are removed, the failure should name the one that comes first in the lookup order, with loadProgressView checked before the no-connection container.